Scanning a QR code from the scanner route doesn't lead anywhere useful. Register links should open registration and transfer links should ask for login, then open a transfer using the member's phone. Any other text should open as a web page with the full URL intact.

Once the scanner route reaches `ScannerPage`, `handleScanResult` decides where each scan goes. In the transfer branch it gets the logged-in member's phone through `memberViewModel.fetchPhone`. I want it to come from `getMemberDetails` instead, which is probably the member lookup the view model now relies on. That callback hands back the member in a broader type, so I cast it to `MemberResponse` and read `phone`. The phone is then passed through `Uri.encode` as before.

The fallback branch builds "myWeb?url=$text" from the raw scan. A scanned URL with its own query, `&`, `=` or `#` would be read as part of the navigation route and cut the `url` argument short. Encoding the text keeps it as one argument, so the web page receives the exact string.

Tests should cover four cases. A register link with `member_id=7` should land on the register route with `memberId` "7" and home beneath it. A transfer link while logged out should show "请先登录" and go to login. After login, the transfer should proceed. Arbitrary URL text should reach the WebView unchanged.